The degraded video/photo recorder fails silently on devices where the camera or recorder misbehaves. If starting a recording throws, the error is swallowed and the half-initialized recorder stays attached to the camera view. If stopping fails, for example because the clip is too short, the app still moves on to the video edit page with a broken or empty file. If saving a captured picture fails, nothing happens at all. Each of these failures should be logged, should clean up the recorder, and should show the user a camera error message instead of a dead or corrupt result.

Right now the record-start branch wraps recorder setup in a catch that only holds a TODO. Any exception leaves `mRecorder` non-null and still bound to `mCameraView`, and the UI state is whatever it was when setup threw. On completion, `stopRecord` calls `mRecorder.stop()`, `release()`, nulls the field and unbinds the view, all inside one broad try. If `stop()` throws, which MediaRecorder does when no valid data was written, the release and unbind are skipped. Whatever follows the stop call then hands `mVideoPath` to the degrade video edit page regardless. The picture callback's `IOException` catch is empty.

For the start failure, I want to log through `TLog.loge` with the message, release and null the recorder, unbind it from the camera view, and show the existing `R.string.taopai_camera_error` toast. Then I return so the rest of the branch does not run on a dead recorder.

For stop, I narrow the handling around `stop()` alone. A `RuntimeException` there means the file is unusable, so I null `mVideoPath`. A `finally` block always releases, nulls and unbinds. This is better than letting the outer catch absorb everything, because cleanup must happen either way. The completion branch then checks `mVideoPath` and only calls `nextTo` when it is non-null, otherwise it shows the toast. This relies on `stopRecord` running before that check. The ordering in the completion branch probably needs a look to confirm it.

The picture save path runs inside a camera callback, probably off the main thread. So the toast there goes through `UIPoster.post`, with a log line added as well. One gap remains: `getContext()` may be null if the fragment has detached by the time the runnable runs. That is worth checking.

Tests should pin down four things. A failing recorder start releases and unbinds the recorder and shows the toast. A `stop()` that throws still releases the recorder and does not navigate to the edit page. A normal stop does navigate. A picture save `IOException` posts the error toast.